The Robolectric test helpers are duplicated. PlayGameTest and ThemesSettingsTutorialsTest each define their own private helper that reads a cell's background colour. LeaderboardAdsTest has its own copy of the text-reading helper. Both the toast wait in PlayGameTest and the timer-tick wait in GameScreen hand-roll the same sleep-and-idle polling loop, and they count time in different units. I want one shared copy of each helper and one way of saying "wait up to N milliseconds, pumping the main looper, until this holds". That keeps the tests consistent and the timeouts readable.

Today PlayGameTest's effectToast takes a count of tenths of a second. It loops that many times while the latest ShadowToast text is null, sleeping 100 ms and calling idle() each pass. GameScreen.awaitTick does the same job with a 50 ms sleep and a hard-coded 200 iterations, polling PrefsStore for "tt" to pass a value. Both are "sleep, idle, recheck" loops written with different units. Call sites like effectToast(20) and effectToast(100) hide the real durations.

I'll put one helper in GameScreen. It takes a BooleanSupplier and a millisecond budget, runs millis / 50 iterations of sleep(50) plus idle(), and stops early once the condition holds. awaitTick becomes a one-liner with a 10_000 budget, which matches the 200 × 50 ms it had. effectToast delegates to the new helper, and its callers pass 2_000 and 10_000, the same totals as before. Note that the step changes from 100 ms to 50 ms, so the looper gets pumped twice as often. A budget smaller than 50 ms yields zero iterations and just checks nothing. That is fine because every caller uses seconds. effectToast still returns the toast text afterward, so a timeout shows up as a null in the assertion.

The background(TextView) helper moves into GameScreen as a package-level static, and both test classes import it statically, dropping their ColorDrawable imports. text() there widens from SudokuGameActivity to Activity. That lets LeaderboardAdsTest drop its private MainActivity copy and import GameScreen.text. The existing tests should keep passing unchanged in behaviour. The "null within two seconds" and "Great!!! within ten seconds" assertions are what pin this down.